The closing part of the pulse piece, where the letters settle, the flare fades and the stars and glints pop, is timed with bare numbers such as 1.44, 1.48, 1.56 and 1.70. These same moments also drive the piece's hits, flood and backdrop cutoff elsewhere. Retiming the ending means hunting down every copy, and missing one leaves the finish out of sync with the flood or the haptic tap. The finish's timings should come from the pulse piece's shared score, so one edit there moves every dependent window together.

Right now the finish draws nothing before t = 1.44. The letters move colour from `trace.hot` toward `palette.mark` over 1.44 to 1.70 and finish their fill at 1.55. The flare runs over the same 1.44 to 1.70 window. The big star pops at 1.48 and the small one at 1.56, each growing over 0.14 s. Each glint starts 0.02 s before its star and lasts 0.34 s. All of these are literals. The close at 1.44 is also written by hand in the piece's hit list, its flood start and its backdrop cutoff, so the real link between them is a coincidence of typed numbers that nothing enforces.

I want every one of these times to read from the score object, the same place the beats already come from, and to use the same names in the piece so that the close, the rigid tap and the flood stay tied together. Passing the times into `PulseFinish` through its constructor is the other option. That would widen its signature for values that are fixed per piece, and it would still leave the piece holding its own copies. The glint's 0.02 lead-in stays literal here because no other code shares it. The comments that quote 1.44, 1.48 and so on can stay as reading aids, but they now restate whatever the score says. I still need to confirm how `score` resolves inside this class, whether it is an alias or a property, since `PulseScore` is referenced directly elsewhere.

The same sweep also touches the pulse line's monitor path, which has its own literals, and `pulseBeat`'s extra beat. Behaviour must not change at all. A test should render or sample the finish at the boundary times and check the results: nothing drawn just below the close, a fill at the close, the letters settled once the fill window ends, the flare gone once its window ends, and each star's scale equal to zero at its pop time and full 0.14 s later. Those checks will not catch every constant whose value drifts from the old literal, since the glint length and the constants outside the finish go unchecked.